The service layer refers to the response-converter interface under several different outer-class names, ApiCall, ServiceCall and ApiRequestHandler, and its error-condition classes are named inconsistently. The login user-details service should use the same converter type and error-condition naming as the rest of the layer, so the code stays consistent and compiles.

LoginService2 imports ResponseConverter from ApiCall and registers a GetUserDetailsErrorCondition in onStart. Elsewhere in the service layer the converter is being consolidated under ApiCallback.ResponseConverter. The converters for target URL, find account, electric accounts, energy usage and HEM lookup are all moving there, and RequestFactory builds ApiCallback instances from an ApiCallback.ResponseConverter. Once ApiCall's nested type goes away, this import breaks. So I point it at ApiCallback.ResponseConverter. I am not adding an alias or keeping the old nested type, because that would keep three names alive for one concept.

The error condition is being renamed to UserDetailsFailureErrorCondition. That matches the "…FailureErrorCondition" pattern used by classes like UpdatePaymentAccountFailureErrorCondition. The constructor still takes the bus, and it is still added to rules in onStart, so behavior should be unchanged. Any other references to GetUserDetailsErrorCondition still need a look. A test should confirm that a user-details failure still triggers the renamed rule and posts its error event on the bus.